The "决战" banner shown for the final stage is not centred properly: its x position is worked out from the width of a different string, "突进", so it only lines up if the two happen to measure the same. Please fix that so the banner is centred on its own text. While in this class, also tidy the surrounding clutter: a stray font read, a title offset that is always zero, redundant casts and concatenations, empty conditionals and a magic anchor number. Nothing else on screen or in play should change.

The one visible fault is in the stage banner switch. Case 3 draws "决战" in red, but computes its left edge as half of screenWidth minus the stringWidth of "突进". With a proportional or substituted font the two widths can differ, so the banner can sit off-centre. The fix is to measure the same string that is drawn, which is how the neighbouring cases centre their text against the font height and width.

Around it there is a fair amount of code that does nothing. On first paint, g.getFont() is called and its result thrown away before setFont installs the small system font; the call has no effect worth keeping. In drawTitle, the local i starts at 0 and the only assignment sets it to 0 again when menuImage is non-null, so every "19 + i" is just 19 and the image y is 0. I can drop i, switch directly on frameCount % 5, and pass the constants. The five shades and the rectangle 2, 19, 123, 38 stay as they are.

Several expressions are noisier than needed. "level1" + ".dat" is just "level1.dat", and likewise for levels 2 and 3. new String(dis.readUTF()) copies a string that readUTF already returns fresh. The anchor 20 in drawColoredText equals Graphics.TOP | Graphics.LEFT (16 plus 4), so naming it keeps behaviour and makes the existing comment about the anchor unnecessary. The two text-scroll loops build offsetX, offsetY and color locals used once each; inlining them into the drawColoredText call is a straight substitution.

The casts need a little more care. The (short) casts around playerState[0], playerState[1], shot[0] and shot[1] before addParticle are only removable without a behaviour change if those arrays are already short or if the values always fit; I still need to look at the element types and the addParticle signature to be sure it compiles and nothing truncates differently. The (byte) cast on mainMenuTexts.length - 1 only matters past 128 entries, which a main menu will not approach, so comparing mainMenuIndex against the plain int is equivalent.

The empty "if (nearThreshold(n)) { }" blocks in the boss cases 16 to 18 look harmless, but their condition is still evaluated. Before deleting them I have to check that nearThreshold is a pure test and does not advance a counter, consume a random number or otherwise change state; if it does, removing the call would change firing patterns. Assuming it is side-effect free, as its use beside the playerState[7] check suggests, the blocks go. The other nearThreshold calls inside the real conditions stay untouched.

For testing, the point to pin down is the banner: with the small system font, the x passed for "决战" should equal (screenWidth minus its own width) shifted right by one. Beyond that I would check that the title band and picture land at the same coordinates as before, that each level still loads its .dat file, that the saved high-score name reads back unchanged, that menu wrap-around still returns from the last item to 0, and that boss shot timing in levels with cases 16 to 18 is unchanged.